The search-results goods adapter still imports and keeps a field for the shop-cart DAO (EgglaShopCarDao), even though the adapter apparently no longer reads or writes cart data through it. The adapter should drop this dependency so it stays lean and is no longer tied to the cart data layer.

EgglaSearchGoodsAdapter imports EgglaShopCarDao and declares a private egglaShopCarDao field next to the DecimalFormat used for two-decimal prices. Cart rows now seem to be built differently: the next field's comment says that when it is null, new cart rows are built from the goods item alone. So the DAO field is probably dead weight, either unused or only assigned. I will delete both the import and the field rather than keep it around "just in case". A stale DAO reference invites someone to wire cart writes back into a view adapter.

Before deleting, I need to search the rest of this class for any assignment or call through egglaShopCarDao. That includes constructor initialisation, a setter, and add-to-cart click handlers. Anything left would stop compiling. The other changed files probably move that logic elsewhere, and I should confirm callers no longer pass a DAO into the adapter. A test should pin down that adding a search result to the cart still produces the right row, both with and without the optional collaborator.